The descriptor for the EncounterAttributes message still names its file, package and the movement_type enum reference as "BellaNix". Every length prefix and every dependency it declares assumes "POGOProtos", so the descriptor is inconsistent and the class can fail to initialize. I want it to use the POGOProtos names throughout, so it builds and links against the PokemonMovementType enum.

The serialized descriptor in EncounterAttributesOuterClass gives the file name as "BellaNix/Settings/Master/Pokemon/EncounterAttributes.proto", the package as "BellaNix.Settings.Master.Pokemon", the imported path as "BellaNix/Enums/PokemonMovementType.proto", and the movement_type field's type name as ".BellaNix.Enums.PokemonMovementType". The length bytes in front of these strings do not fit them. The "<" before the file name stands for 60, and the "%" before the type name stands for 37. Those counts match the POGOProtos spellings. "BellaNix" is two characters shorter than "POGOProtos", so each prefix overruns its string and the descriptor bytes come out malformed. Even if they parsed, the type reference would point at a package the enum probably does not live in.

I don't want to recompute the length prefixes to fit the current names. The prefixes already agree with the POGOProtos names, and sibling descriptors such as FoodAttributes, CameraSettings and PlayerAvatar need the same correction, so renaming is the consistent fix. I still need to check that the PokemonMovementType class registers its file under "POGOProtos/Enums/PokemonMovementType.proto", since dependency resolution depends on that. A test should load the descriptor, assert the full name "POGOProtos.Settings.Master.Pokemon.EncounterAttributes", check that movement_type resolves to the enum, and round-trip a message.